Item holders and dialogs reach each binding's root view through an unclear field named `i`. This is hard to read and ties the code to a non-standard member. Access to the root view should go through the binding's normal public root accessor, and behaviour should stay exactly as it is.

In HistoryViewBinder's bind, the click listener that opens ShareImageDialog and the long-press listener that builds the delete menu are both attached to `((TimeBindingBase) binding).i`. By how it is used here, `i` is the binding's root view, but nothing about the name says so. The same pattern appears in ChatHolder, ContactHolder, AlbumImageHolder and other holders. It also appears in the dialogs that return `binding.i` from onCreateView. ProgressDialog even goes through an unclear `e_2.a` helper where DataBindingUtil.inflate is the usual call.

I'll switch every use to `getRoot()`, which data binding classes expose as the root view. A local alias or a holder-level field would each be one more nonstandard name. The change has to cover every call site, including the popup menu anchors and the postDelayed and setPadding calls, so no use of `i` is left. In this file, only the root used for the two listeners changes. A test should check that tapping a history row still opens the share dialog for `item.path`, and that a long press still brings up the delete menu.